The field-descriptor type used throughout the encoder classes is named `xX`, and that name says nothing about what the type is. In `ErrorFieldsBinder` and several sibling binders, readers cannot tell from `xX.hasSystemLabels` or `xX.DrawerLayoutSavedState1(...)` what is being built. The type should be known everywhere by a readable name, `ModelOptions`, with no change in behavior. The field names and their tag numbers 1 to 4 must stay as they are.

Right now `ErrorFieldsBinder`'s static block builds four field descriptors: "errorCode", "imageInfo", "isColdCall" and "params". For each one it calls `xX.DrawerLayoutSavedState1(name)` to get an `xX.hasSystemLabels` builder. It then creates a fresh `setMaxInlineActionWidth`, sets the tag with `Ed25519KeyFormat(1..4)`, and passes the result through `startPreview(...)` and `DrawerLayoutSavedState1()`. The results are discarded. The only problem is the name `xX`. It is opaque, and it is repeated across every binder that describes fields. I am renaming the type to `ModelOptions` rather than just commenting at each use site, because the same type shows up in `FieldDescriptorBinder`, `ErrorResultColumns`, `ErrorCodeDescriptor`, `LogEventSchemas` and `hasMaxEncouragedAppJavaHeapMemoryKb`. Renaming it once fixes all of them.

The rename has to be mechanical. Inside this class only the type qualifier changes. The string literals, the order of the fields, the per-field builder instances and the tag values 1, 2, 3 and 4 stay exactly as they are, because the tag numbers form the encoding contract. Alongside this, the companion type `xY`, used as the context parameter in the `startPreview(Object, Object)` overrides, is becoming `ApiResponse`, so those casts need updating too. Other files also reference `xX` and probably need a look, so I need to rename the type declaration and every reference in one pass, or the build breaks. A test does not need new behavior to cover. It only needs to confirm that the project compiles and that each binder still produces the same field names with the same tags.